The by-ref methods on IotManager (getPropertiesByRefs, setPropertiesByRefs, setPropertyByRef) return nothing, and their javadoc never says whether the request is already running when the call returns, or at what priority. Callers have to read the bodies to learn this. The docs should state it so callers can reason about ordering and cancellation.

These three methods take a TaskErrorInterceptor and return void. For getPropertiesByRefs the javadoc already says the task is not handed back and can only be stopped through cancelAll. The two setters only describe the broadcast behaviour, the tag's hash code, the null data and the "1" group-control rule that picks the API. None of them says that the method itself starts the task, or with what priority. A caller who has used variants that return a task may expect to start it themselves, or may not know where these requests fall relative to other queued work.

Since the behaviour is only missing from the docs, I add one sentence to each javadoc: the task is started here, with priority 2. I keep the wording the same across the two setters so they read alike. Before I write it, I check each body to confirm that it really starts the task and passes priority 2, so the docs do not promise something false. No code or signatures change, so there is nothing new to test. At most, an existing test could pin down the priority the docs now state.